The trim-bar classes, starting with TrimSeekCalculator, declare their Compose state fields and constructor parameters with unclear runtime type names (t0_2, D1_2). Readers can't tell which values the class may write and which it only reads. These should be declared as the standard Compose MutableState and State types, matching the other classes that share these values.

TrimSeekCalculator holds six state fields: startState, endState, leadingState, offsetState, trailingState and positionState. Today they are typed as t0_2 and D1_2 from androidx.compose.runtime, names that say nothing about their role. The way they are split suggests t0_2 is the writable holder and D1_2 the read-only one. Start, end, offset and position are the t0_2 values. Leading and trailing are D1_2, which fits them being derived values. I'll retype the first four as MutableState and the other two as State. I'll do the same in the constructor signature and swap the two imports. That keeps the same read/write split instead of widening everything to MutableState.

The same instances are passed into TrimRangeDragHandler, TrimStartDragHandler and TrimEndDragHandler. Those need identical retyping, or the constructors won't line up. The button debug lambdas, the bottom-sheet content and ScrollIndicatorContent also use t0_2, so I'll move them to MutableState too. Any remaining users of these names elsewhere still need a look. There's no behaviour change, so the main check is that it compiles. A test should confirm the calculator still reads and writes the same values through the retyped holders.